The Thuzi microsite feature no longer builds against the current fragment and feature-navigation APIs. Its return type is an unclear `e` rather than a `Fragment`, and it reads the web view key by an outdated name. The microsite link should open the web view once the user is registered, and send them to registration first otherwise.

Today `MicrositeFeature.buildFragment` declares its return type as an imported `androidx.fragment.app.e`, a name that is unclear. Every other part of the registration flow works with `Fragment`, so I switch to that. It also reads `WebViewFeature.featureKey`, and I point it at the constant-style `FEATURE_KEY` name instead. The class keeps its own `private val featureResolver` even though it already hands that resolver to `RegistrationInitializer`. I turn it into a plain constructor parameter and let `buildFragment` use the resolver the base class holds. That likely means the base exposes it to subclasses, which still needs a look. The alternative is to keep a second copy, which just duplicates the base's state.

`parseParams` stays a passthrough, so the JSON reaches the web view unchanged. The gating belongs to the base class. An unregistered user is redirected to registration, even with null params. A registered user with null params gets `MissingParamsException`, and a failure while building surfaces as `ParamsDecodeException`. A Robolectric test should pin down two things. First, a registered user gets the web view fragment built from the microsite params. Second, an unregistered user is routed to the registration feature instead.